The QR code screens catch an encoding failure under an unclear type name, and each screen imports it from a different `com.google` package. They should all catch the QR library's real write-failure exception, so the code builds against that library and a failed encode is still only logged.

Today GroupQrCodeActivity wraps `QrCodeEncoder.encode(bm, contents, imageWidth)` in a try block that catches `s`, imported from `com.google.c`. QRCodeActivity imports its `s` from `com.google.b`, and ShowMyQRCodeActivity imports its `s` from `com.google.a`. These should all be one failure, the encoder's write exception, but three different packages cannot all resolve to it. The catch clauses therefore probably do not match what the encoders throw. The zxing type for this failure is `com.google.zxing.WriterException`, so I import that in each screen and catch it by name.

I could catch `Exception` instead, but that would also hide unrelated bugs, such as null bitmaps. The narrow catch keeps today's behaviour. On failure GroupQrCodeActivity only calls `Logger.logError` and posts no `ShowQrCodeRunnable`. The other two screens keep their current handling, which is a stack trace or nothing at all. I still need to check that both encoder classes declare `WriterException` in their `encode` signatures, and that the remaining QR files use the same import. A test should confirm that the code compiles. It should also force an encode failure and check that the error is logged and no image is posted.